The main activity's fields for the book shelf and user fragments are named misleadingly: slidingHelper holds a BookShelfFragment and homeFragment holds a UserFragment. This confuses anyone reading the tab switching and account-change code. The fields should be named after what they actually hold.

MainActivity declares BookShelfFragment slidingHelper and UserFragment homeFragment. MainTabChangeListener assigns them only when tab 1 or tab 6 is created, and then points primaryFragment at the same instance. MainAccountReceiver null-checks both fields. If set, it calls loadUserInfo on the user fragment, and it calls retryLoad on the shelf fragment when isPersonalTab is true. Neither name says what the field holds: "slidingHelper" sounds like a sliding-menu utility, and "homeFragment" is really the user page. I will rename them to shelfFragment and userFragment. That is a pure rename, and the types and the null-means-not-yet-created contract stay the same.

Every reference has to move together: the declarations in MainActivity, both assignments and the comment in MainTabChangeListener, and the checks and calls in MainAccountReceiver. The fields are package-private, so other classes in the package probably need a search for the old names too. Behavior must not change. A test worth keeping is that an account change before tab 1 or tab 6 has been opened does nothing for those fragments, and that after opening them it reaches the same instances that primaryFragment holds.